Several screens colour keyword tags, text links, disabled links and buttons in ad-hoc ways, so they drift from the shop's theme colour. Hot-search keyword tags, text links and buttons should follow the theme colour, and disabled links should look greyed out, so every shop's branding stays consistent.

CmsColor already centralises the shop's palette. getThemeColor drives the price colour, getThemeTextColor maps to the toolbar icon colour, and applyThemeColor sends TextViews through setButtonStyle while giving other views a theme background. It has no named entry points for keyword tags, text links, disabled links or theme buttons. That probably pushes callers to pick colours themselves. I add small accessors that delegate to what exists. getTagTextColor returns the theme colour. setThemeTextColor and setThemeButtonColor reuse getThemeColor and setButtonStyle. setDisableTextColor uses light grey. This keeps one source of truth, so the palette is never duplicated at call sites.

The disabled grey is fixed rather than theme-derived. That is a choice I can adjust later. Call sites on the search and login screens still need to switch over to these helpers, and I should check each one. A test should pin down that tag and link text match getThemeColor and that a disabled link gets LTGRAY.